The ball item click handler still uses the old in-house scene-graph types (Node, TouchMode, plain width/height fields, createImage, hide). The surrounding screens now run on libGDX scene2d actors, so this handler no longer fits them and has to be brought over. Clicking an item must still show its image on the ball button, select it, and close the summary panel.

Right now the handler clears the ball button's children and builds an image through the widget factory's createImage. It turns touch off by setting a touchMode field to TouchMode.disabled and adds the image sized by its width and height fields. Then it stores the clicked item as the button's ball, calls owner.onSelected.select, and hides the summary panel with hide(). BallBuilderScreen is now a scene2d Group and its backdrop and tables are scene2d types, so the Node-based calls here probably no longer line up with BrickActorFactory or the panel type.

I'll keep the same behaviour and only move it onto scene2d. The image becomes an Actor from the factory's newImage. Touch is turned off with setTouchable(Touchable.disabled), the cell is sized with getWidth and getHeight, and the panel is closed with dismiss(). Order matters and stays the same: the ball is set before the select callback runs, and the panel closes last. I still need to confirm that newImage and dismiss exist with these names. A test should check that the button ends up with one child, that the child does not take touch, that ball is set before select runs, and that the panel gets dismissed.